The screen snapshot that the StartApp test writes draws only the semantics nodes as outlined boxes with text. The board and the next-pieces strip are painted on a canvas, so their pieces are missing from the image. The snapshot should also show those pieces, coloured from the game's real state.

The snapshot code in StartApp walks semantics nodes and draws rectangles and strings, but canvas-drawn pieces have no semantics, so I have to read them from the GameViewModel2 itself. StartScreenTest already has a private ComposeTree.game() extension. It finds the NavControllerViewModel in the activity's ViewModelStore, reflects into its viewModelStores map and picks the single GameViewModel2. StartApp can't reach a private helper in another test class, so I'm moving it into ComposeTree as a public member. Keeping two copies of reflection this fragile would be worse. StartScreenTest then uses the member unchanged and drops its ComponentActivity and ViewModelStore imports.

In StartApp I only look up the game when a "board" tag exists, because on the start screen there may be no game and single() would throw. I paint each cell at its x and y on a 7-wide grid using the first colour of visualGradient, and skip null gradients. The next pieces are drawn only if "next_pieces" is present. The existing StartScreenTest assertions should still pass, which shows the move kept the same behaviour.